Visibility calls across the UI code use bare integers such as 0, 4 and 8 instead of the named Android View constants, so readers need comments to know what they mean. Replace them with the named constants so intent is clear at the call site, without changing behaviour.

In ClickListener2 the click handler starts visibleState at 0 and later calls llDetails.setVisibility with 8 when detailsView.expanded is false and visibleState otherwise. The comment explains that 8 is GONE and that 0 is VISIBLE. The values are correct, but they only make sense through that comment. The same pattern of raw 0, 8, and in one place 4, repeats across many fragments, view holders and listeners. I'll switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal the old numbers, so runtime behaviour stays the same.

I'll keep visibleState as a variable and initialise it to View.VISIBLE rather than inlining it. Other branches may share it, and that still needs a look. Any file that doesn't already import android.view.View needs the import, and PlaylistViewHolder does. The existing comments that explain 0 and 8 are now redundant but still accurate, so they can stay or be trimmed later. A test should pin down that llDetails is GONE when collapsed and VISIBLE when expanded.